The JSON parsers in the net package, including the financing list, detail and total-count parsers, read input through a reader type named `e`, a token type named `a_2`, and methods called `c()`, `e()`, `g()`, `f()`, `h()`, `j()`, `k()`, and so on. Nobody can tell what a call does without tracing it, which makes these parsers hard to review or extend. I want them to use Gson's streaming JSON reader directly, with readable names. Parsing results must stay exactly as they are today: null handling, skipped keys, defaults and exception behaviour all unchanged.

Every parse method in this class follows the same loop. It opens an object, iterates while entries remain, reads a name, peeks to check that the value is not NULL, then reads a string, int or long, or skips the value. Array sections sit inside that loop. The logic is sound. The problem is the vocabulary. `reader.c()`, `reader.e()`, `reader.f() != a_2.NULL` and `reader.k()` say nothing about their purpose. The comments already have to explain them, for example "falls through to reader.k()" and "returns before reader.d() runs".

From how each call is used, I can assign every one a role. `c()` opens an object and `d()` closes it. `a()` opens an array and `b()` closes it. `e()` asks whether more entries remain. `g()` reads a name and `f()` peeks at the next token. `h()`, `j()` and `i()` read a string, an int and a long. `k()` skips a value. Gson's `JsonReader` and `JsonToken` have exactly these operations, so I'm replacing the reader and token types with them and mapping each call one-to-one. I considered writing thin named wrappers around the existing reader, but that would keep the unclear types in the build and add a layer that hides nothing useful. Switching to the library API is cleaner. Rewriting the parsers around Gson data binding would also work, but it would change how nulls, unknown keys and repeated keys behave, and callers depend on that behaviour.

So I keep the control flow identical. A NULL value still fails the guard and is skipped like an unknown key, so the field keeps its default. A repeated key still overwrites the earlier value. An item with no matching keys is still added. The `size` value is still read with `nextString()` and discarded. `parseTotalCount` still returns from inside the loop on the first non-null `totalcount`, before `endObject()` runs. `parseFinancingDetail` still catches only `IOException`. That means a `NumberFormatException` or `IllegalStateException` from Gson, for example from `nextInt()` on a non-numeric string, reaches the caller. The existing comment about this stays accurate. The other parsers catch `Exception` broadly, so there the same failure is printed and a partial list is returned.

I'm updating the comments that name `reader.k()` and `reader.d()` so they refer to `skipValue()` and `endObject()`. The same substitution is needed in the sibling parsers in this package, such as `TaskParser`, `LandJsonParser` and `TopicJsonParser`, and probably in others that import `a.a.a.a`. I still need to check that Gson is declared as a build dependency and that no remaining code references the old reader. Only then can those classes be dropped.

One subtlety worth noting: Gson's `nextString()` accepts numeric tokens and `nextInt()` accepts numeric strings. Lenient inputs such as `"size": 20` or a quoted `"STATUS"` should therefore still parse. I'll confirm the old reader tolerated the same inputs, so that nothing starts failing.

Tests should cover the following:
- A results array containing null values, unknown keys and duplicated keys, checking that defaults and last-wins values are correct.
- An empty object inside the array, which still yields an item.
- `size` given as a number and as a string.
- `totalcount` appearing after a null `totalcount`, to confirm it returns the first non-null value.
- The misspelled detail keys (`commision`, `commisionDeposit`, `dealCommision`, `ifGuarentee`) mapping to their setters.
- A non-numeric status in the detail parser propagating an exception.